The request screen's view model no longer fits the shared view-model code. Its constructor uses an unclear disposables type, and its logged-in check reads login state through an accessor chain the session repository no longer exposes. It should build against the standard RxJava types and current session API, and keep reporting login status correctly.

Right now `RequestActivityViewModel` takes a `c.b.b.a_2` for its disposables. I can't tell what that type is. It passes that and a `SchedulerProvider` to `BaseViewModel`. `isLoggedIn()` compares `remoteRepository.loginState().get()` with "logged_in". The sibling view models are moving to `CompositeDisposable` and to `remoteRepository.getLoginState()`, which returns the string directly. So this class should do the same rather than keep its own adapter or wrapper. `ViewState` also needs an explicit import from `org.melmevex.app.base`, since the type parameter presumably now resolves there and not in this package.

The behaviour of `isLoggedIn()` stays the same. It stores and returns whether the state equals "logged_in". `TextUtils.equals` treats a null state as not logged in. Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it now supplies a `CompositeDisposable`. A test should pin down three things: true for exactly "logged_in", false for other strings and null, and that the stored `loggedIn` field matches the returned value.